After the first splash screen, the app opens the home screen straight away. New users never see any introduction to the app. Launching the app should lead from the splash screen into an onboarding flow first, and only from there to the home screen.

Right now SplashActivity subscribes to the "macro2" node for ad unit ids and flags. It waits in a loop that adds 100 to a counter and then starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION. After that it finishes itself, whatever the database has returned. The only thing that needs to change is where that intent points: IntroSplashActivity in the ui package instead of MainActivity. The timing and database handling stay as they are.

I keep the flag and the finish() call, so back navigation still skips the splash. MainActivity becomes a plain host for HomeFragment. The onboarding screen is responsible for moving on to it, so that handoff and the manifest entry for the new activity still need to be done. I'll also update the class comment.

A test should check two things. After the wait, the intent started by SplashActivity names IntroSplashActivity. The splash then finishes.